In the deskclock notification handling, the local variable that holds the "android.contains.customView" extra is called `customW`. The name does not say what it holds, and it appears in two places with the same logic. Readers of the big-vs-small clock notification check have to trace the extras key to see what it means. Give it a self-explanatory name in both places, with no change in behaviour.

Two blocks in NotificationControl handle "com.google.android.deskclock" notifications. Each reads the Boolean extra "android.contains.customView" into `customW` and combines it with a check on whether the EXTRA_TEMPLATE string, lowercased, contains "customview". Either condition sets `isBig`. The comment in the first block already says the flag is the custom view flag, but the short name `customW` hides that. I'll rename it to `containsCustomView` so it matches the extras key it comes from. The same name goes in both blocks so they stay visibly parallel.

This is a pure rename. The null check and unboxing (`containsCustomView != null && containsCustomView`) stay, as do the template check and the `isBig` logic. I'm not pulling the duplicated check into a helper here. That would be a larger refactor and would muddy a rename meant to be reviewable at a glance. Both variables are local to their blocks, so nothing else in the file or project refers to them. Behaviour is unchanged, so no new test is needed. If there are existing tests for the clock big/small icon choice, they should still pass as they are.